On the station code-to-name lookup, a failed search is silent. Any response code other than 200 or 204 just hides the progress and shows nothing. An empty or missing result leaves the previous search's stations on screen, so users can mistake old results for new ones. A failed search should show an error. A new search that finds nothing should not show stale stations.

In CodeToNameScreen's first request, a body code other than "200" or "204" only calls dismissProgress(), so the user gets no feedback. A "204" calls searchStationsFallback(), and that stays as it is. On success, stationList only gets a new StationAdapter when getStations() is non-null and non-empty. Otherwise the old adapter stays, and the previous search's stations remain visible. The fallback request's success path has the same stale-list problem.

For the other-code branch I'll add showFetchError() after dismissProgress(), the same as the other screens do for this case. For the stale list, I'll call stationList.setAdapter(null) in both success paths, right after dismissProgress() in the first one, before the null and size checks. Clearing at that one point covers both the null and the empty case, so I don't need an else branch in each. A null or empty result then leaves the list empty, still with no message. I'll update the comments to match. A test should check three things: an error after a non-200, non-204 code; an empty list after a previous search when the next result is empty or null; and that a 204 still retries without showing an error.